Several click handlers in StorageActionsActivity, and similar handlers in other activities, run a parameterized SELECT on a SQLite database through execSQL. Android does not accept queries that return rows through that call, so these lookups are wrong. The lookups should run as real queries and release any resources they open.

Right now each handler opens a writable database from an SQLiteOpenHelper and calls execSQL with "SELECT * FROM … WHERE name = ?" and a one-element bind array. Then a finally block closes the database, and in the other files the helper too. execSQL is meant for statements that return no data. Android's documentation says not to use it for SELECT, and depending on the platform version it can throw, so the lookup is not a proper query. The right tool is rawQuery, which takes the same SQL string and String[] selection arguments. The bind values still go through the placeholder, and the SQL string does not change.

rawQuery returns a Cursor. Nobody reads the rows here, so I close it at once to avoid a leaked-cursor warning, and I leave the try/finally that closes the database unchanged. The same pattern shows up at both spots in this file and in many other activities, so I am making the same one-line edit everywhere it appears. A test should click each affected button and check that no exception and no cursor leak occurs.